The enemy class is hard to follow because several of its field and constructor-parameter names say the opposite of what they do. A value named as a width is really the playfield height, a "rest Y" is really the right-hand X limit, an "origin X" is really a bottom margin, and a "falling" flag is true while the enemy moves up. The draw call also passes a bare 33 as its anchor. I want the names and the anchor to state their real meaning, with no change in behaviour, so the hop and knock-back logic can be changed without tripping over them.

At present the constructor takes size, bound, offsetY and originX. It stores playWidth as size - offsetY - originX and keeps bound in restY. Every use of playWidth is vertical. posY is set to playWidth - 25 on spawn and on landing. A hop turns around once posY is above playWidth - 35. The knock-back in strike rises until above playWidth - 30 and ends once posY is past playWidth + 35. So playWidth is the usable height, and originX, since it is taken away from that height, acts as a bottom margin. restY is only ever compared with posX, both in the spawn position restY + 10 and in the posX <= restY + 10 range check in update and strike. It is the right-hand X bound.

The falling flag is the worst of these. While it is true, strike does posY -= jumpStep, which moves the enemy up the screen. When it is false, the code adds fallStep. The flag starts true, is reset to true on landing and on leaving bounds, and the comment next to the reset already says the next sequence "starts by rising again". The name says the reverse of what happens. That makes the knock-back hard to reason about.

I will rename these in place: playWidth to playHeight, restY to maxX, originX to bottomBorder, and falling to rising. The constructor parameters follow, with size becoming height, bound becoming maxX and originX becoming bottomBorder. I considered flipping falling's meaning and inverting each test instead. That would touch every condition and risk an off-by-one in the handoff between rising and dropping. A pure rename keeps every comparison and assignment exactly as it is. The comments that mention playWidth, restY or falling have to be updated with the names, or they will point at fields that no longer exist.

For paint, the literal 33 should be the same as Graphics.BOTTOM | Graphics.HCENTER under the usual MIDP values, where BOTTOM is 32 and HCENTER is 1. I will confirm those values against the Graphics class in use before swapping it. Writing it symbolically records that posY + offsetY is the sprite's bottom edge, centred on posX. That matches posY being a "rest line" above the bottom border.

The parameters keep their order and types, so existing callers compile unchanged and pass the same values into the same slots. I still need to look at each construction site to make sure the second argument really is the horizontal limit and the fourth the bottom margin. If a caller has them the other way round, that is a separate bug the rename would only make visible. Because the fields are private, nothing outside the class should reference them, but I will search to confirm.

A test should pin down that behaviour is identical. For a given height, maxX, offsetY and bottomBorder, a spawn facing left should put posX at maxX + 10 and posY at height - offsetY - bottomBorder - 25. A hop should peak just above playHeight - 35 and snap back to playHeight - 25. A strike sequence should first move up by jumpStep, then down by fallStep, and return false once past playHeight + 35. After that the next strike should start upward again, and stepping outside -10 to maxX + 10 should also return false. The paint anchor should resolve to the same integer as before.